The voucher code screen and many other activities and views look up view and fragment-container ids through the `resources.ViewIds` indirection rather than the app's generated R class. Some files even alias `R.id` as `ViewIds`. Lookups end up spelled two ways, with mixed naming (camelCase constants, upper-case constants, snake_case). That makes it harder to match a lookup to its layout id or to find usages. We want every id lookup in the app to reference `com.zallatia.dentapp.R` ids directly, with behaviour unchanged.

Right now `VoucherCodeActivity` imports `resources.ViewIds` and uses two of its constants. `FULLSCREEN_OVERLAY_CONTAINER` serves both the `findViewById` that fills the lateinit `fullscreenOverlayContainer` and the `replace` in `replaceFragment`. `VOUCHER_FORM_CONTAINER` serves the `findFragmentById` on restore and the `add` in `showVoucherForm`. `VOUCHER_FORM_CONTAINER` doesn't match its layout id at all. The form container is really `redeem_fragment_container`, and that mismatch is the kind of confusion this cleanup removes.

I'll swap the import for `com.zallatia.dentapp.R` and reference `R.id.fullscreen_overlay_container` and `R.id.redeem_fragment_container` directly. I could keep a typed alias like the one in `EarnRootFragmentView` (`R.id as ViewIds`), but that just keeps the second spelling alive. Going straight to R is clearer and greppable. The same pattern applies across the other activities and custom views: `MsisdnDataImportActivity`, `AccountEmailSentSuccessActivity`, `DesignSystemGardaTiaActivity`, `MsisdnRegistrationActivity`, `ButtonSheetView`, `DentInputEditText`, and the rest. Each camelCase constant maps to its snake_case layout id. The exception is `fragmentContainer`, which is apparently declared camelCase in the layout and probably needs a check. Once no caller is left I still need to decide whether the `resources.ViewIds` source can go, and confirm that `LayoutIds`, `StringResources` and `AnimIds` stay as they are for now.

The risk is a wrong mapping that compiles but targets another view. The restore path in `VoucherCodeActivity` matters most: `showVoucherForm` and `findFragmentById` must use the same container id, or the listener won't be reattached after recreation. The ordering comment about assigning `fullscreenOverlayContainer` before fragment callbacks still holds. A test should add the form and recreate the activity, then assert the restored `VoucherCodeFragment` still reports to the activity and the overlay replace still works.